Code that reads a RioGenericConfiguration through DocumentBody has to use generic names like getInfo, getMeta, getLinks, getTags, getTotal and getLabel. That hides what each value actually means, so reader code is hard to follow and easy to get wrong. Readers should be able to ask for these values by their domain meaning.

Today DocumentBody stores the parts of a RioGenericConfiguration in generic slots. The data flow sits in info, its mapping in meta, the document translations in links, the cycle time tickers in tags, the VW enable flag in total and the VW doc link in label. Readers reach them only through those generic accessors, and nothing but convention ties a slot to its meaning. Other model classes such as Parameters, Configuration, Field, MemoryBlock and ConfigDocument are getting the same treatment, so DocumentBody should follow suit.

I keep the existing fields and add thin domain-named delegates instead of renaming or restructuring storage. A rename would break every current user and the shared model layout. Some readers probably use different names for the same part, so translations, cycle times, the VW flag and the VW link each get two names pointing at the same slot. Only the VW flag and the doc link get setters. A test should check that each domain accessor returns exactly what its generic counterpart holds, and that the setters write through to total and label.